Tapping "Sign up" on the welcome screen drops a new user straight into the registration form with an empty name and no social account behind it, so they type everything by hand and the new account is not tied to any social identity. Sign-up should begin with the social (Facebook) sign-in, so a returning user is just logged in and a new one reaches registration pre-filled with their social details.

Right now openSignUp in WelcomeActivity builds an empty StringTriple, sets the first and third values to "", and starts RegistrationActivityFB with it under "fbDetails". So registration always starts blank and has no social id. The social sign-in is going into MainActivity, which will run it from its own buttons and then decide whether the id belongs to a known user (log in) or an unknown one (go on to RegistrationActivityFB with the details it gets). Since that branching lives there, I'd rather not duplicate any social logic in WelcomeActivity: openSignUp should just start MainActivity with a boolean extra, "socialSignIn", so MainActivity kicks off the social flow as soon as it's created. Building the intent to RegistrationActivityFB here would skip the known-user check entirely.

That drops the StringTriple import here and means the class comment has to describe the new route. MainActivity should only honour the extra when savedInstanceState is null so a recreation doesn't relaunch the login. Tests should pin down that "Sign up" leads to MainActivity, then to RegistrationActivityFB for an unknown account, that the created user can be found by its social id, and that signing in again with the same account logs into that user.